In the PhpDoc parser, the code that turns a class name in a method tag's type into a class reference node appears twice, word for word: once where the return type is parsed and once inside the parameter type loop. Both copies mark the reference, parse the namespace part, remap a trailing doc identifier to a PHP identifier and close the node as a class reference. This duplication should be removed so that both places share one definition of how such a reference is built. The resulting tree must stay exactly the same, so a later fix to reference parsing only has to be made in one place.

Two spots in the parser build class references for `@method` types. One is the return-type path, which opens a `type` marker after skipping an optional `DOC_QUESTION_MARK`. The other is `parseMethodParameterType`, which runs a do-while loop over names joined by `DOC_PIPE` or `DOC_AMPERSAND`. Both open a `reference` marker, call `parseNamespacePart`, remap a following `DOC_IDENTIFIER` to `PhpTokenTypes.IDENTIFIER`, advance, and finish with `PhpElementTypes.CLASS_REFERENCE`. The blocks are identical, so they can drift apart if someone edits only one.

I plan to move that block into a private static helper that takes the `PsiBuilder` and call it from both spots. Each caller keeps its own guard, which checks that the current token is `DOC_IDENTIFIER` or `NAMESPACE_RESOLUTION`, and only then calls the helper. That keeps early-exit behaviour local: the return-type path uses `return`, the parameter loop uses `break`. I considered moving the guard and the question-mark skip into the helper as well. I decided against it because the two callers react differently when there is no name. The helper would then have to report success back, which makes the change bigger than a refactor needs to be.

The edge cases should carry over unchanged. If the name ends with namespace resolution and no trailing identifier follows, the helper still closes a `CLASS_REFERENCE` over whatever `parseNamespacePart` consumed. That matches what happens now. The marker order relative to the enclosing `type` marker also stays the same, because the helper opens and closes its marker completely between the caller's own actions. The `any = true` flag in the parameter loop is still set after the call. The attribute-list and `[]` handling in the return-type path still follow directly after it.

No other code needs changes. Tests should confirm that the PSI trees for `@method` tags are the same as before. That includes a return type like `\A\B[]`, a nullable parameter type, union and intersection parameter types, and a name that is only a namespace prefix. Existing parser test data probably covers most of these, and those tests should pass without any change to their expected output.